If the agreement screen is destroyed while the permission explanation popup is still showing, for example by finishing or recreation before the permission result comes back, the popup is never dismissed. It can leak its window or outlive the activity. It should close whenever the screen goes away.

In AgreementActivity, showPermissionTips puts a popup above the system permission dialog to explain the request. The only place that closes it is onRequestPermissionsResult, which calls permissionPopup.dismiss() when the field is non-null. If the activity is destroyed before that callback runs, nothing closes the popup. That can happen on a configuration change or a finish while the system dialog is up. The popup then stays attached to a dead window, which probably surfaces as a leaked-window warning or an exception.

I add an onDestroy override that calls super and then dismisses permissionPopup if it is non-null. I also update the comment on showPermissionTips to say that either path closes it. A second dismiss after onRequestPermissionsResult should be harmless, but whether the popup class tolerates being dismissed twice still needs a look. A test should destroy the activity while the tips are showing and assert that the popup is no longer showing.